Two problems on another person's profile screen. First, if I edit and save my own profile or avatar while someone else's profile is still open behind it, that screen changes to show me instead of the person I opened. Second, when I leave a profile and come back, the profile reloads and the users in the tab info strip (for example "Common friends") appear twice, with their avatars added again after the old ones. An open profile should keep showing the person it was opened for, and reloading it should show each tab info user exactly once.

My guess at the cause of the first problem is the way the profile fragment reacts to the events that the editing screen posts after a save. Those events are UserInfoUpdateEvent and AvatarInfoUpdatedEvent. Both carry Me.getCurrentUser() and are posted as sticky events, so any profile screen that is subscribed or subscribes later receives them. If the handler takes the event's user without checking whose profile is open, then profile 42 ends up holding and drawing the signed-in user. The check that belongs there compares the event's uid with the uid of the open profile and ignores anything that does not match. That part of the fragment still needs a look to confirm.

The second problem probably comes from how TabInfoView gets filled. On the way back from another screen the activity loads the profile again and hands the new tab_info to the same view. If the view appends to userList and adds avatar views without clearing the previous ones, the two users become four and the row of avatars doubles. Clearing inside the view whenever it is given data is better than having the fragment avoid the second call, because the reload is expected to happen and the view should show whatever it receives last.

I want tests that fail on both behaviours before I touch the fix, so I am adding two to ProfileJobsTest. The first signs in and answers user/profile with the existing ALICE fixture. It then opens profile 42 through openProfile and waits until title_text_9 reads "Alice". Next it posts the two sticky events exactly as the editing screen does and idles the main looper. After that it asserts that profileFragment.getUser().uid is still 42 and that the title still reads "Alice". Sticky events stay on the default EventBus for the life of the process, so a finally block calls removeAllStickyEvents. Without it they would reach activities in later tests.

The second test needs control over the activity lifecycle, so it builds ProfileActivityV2_ through Robolectric.buildActivity and keeps the ActivityController instead of using the openProfile helper. It answers user/profile with an inline JSON body whose tab_info has a count of 2, the title "Common friends", an empty tag_info and two userinfos, Bob and Carol. It reaches the TabInfoView through requireBinding().tabHeaderView.tabInfoView and waits until userList holds two entries. It keeps the first User object and then runs pause, stop, restart, start and resume to simulate coming back from another screen.

For the wait after that, comparing with the kept User is a more reliable signal than the view's state. I wait until getUser() is a different object, which shows that the second response has really been applied. Waiting on the view could pass before the reload lands and hide the duplication. After the reload the test asserts that userList has 2 entries and that Bob is still first. It also asserts that the view has 4 children: the title, the count and one avatar per user. The child count catches the case where the list is reset but stale avatar views stay on screen.

The new imports are Me, the two event classes, EventBus, TabInfoView and ActivityController. The tests reach profileFragment, userList and requireBinding() directly, so those members must remain reachable from the test package.